The card state classes, including EseNotReadyState, import the applet and remote-offer callbacks from the short packages `oo` and `or`. They also use `Api33Helper` as the card installation status type. The status type should be known by a name that says what it holds, and the callbacks should come from their proper SDK packages. This lets the state code build against the SDK's current layout and stay readable.

Right now EseNotReadyState imports GetAppletCallback and SetAppletCallback from `oo` and RetrieveRemoteOfferCallback from `or`. In onEnter it writes `Api33Helper.NOT_INITIALIZED` under the "ESE" / "CARD_STATUS_INSTALLATION" preference before calling super.onEnter(). The name Api33Helper says nothing about the value, which is an eligibility/installation status with members such as NOT_INITIALIZED and INITIALIZED_EXTERNAL_CARD. The single-letter packages are just as unclear. The callbacks belong in `com.cysafen.sdk.ugap.applet.callback` and `com.cysafen.sdk.ugap.start.operation.card.callback`, and the status type becomes `EligibilityStatus` in the entrypoint package.

I could add typealiases at the old names to keep things compiling. But that keeps the confusing names alive, so I'll repoint the imports and references directly. The same edit has to go into the sibling states: NotReadyState, EcNotReadyState, EcReadyState, and AppletSelectionState, whose onHceActivated and onSetAppletError take the status as a parameter. The other applet states need only the callback imports. Behaviour must not change. The member names stay the same, and the `status.name` logging in AppletSelectionState should print the same text. Whether the stored preference value comes out identical probably depends on how PreferenceStore serialises enums, so that still needs a look. A test should enter EseNotReadyState and assert that "CARD_STATUS_INSTALLATION" for "ESE" reads back as NOT_INITIALIZED.